Several test suites each carry their own copy of "tap a day in the date picker's calendar" and "tap the visible text" helpers, and the copies have drifted apart. The hotels host helper walks the month list by hand. Give tests one shared way to tap a calendar day and one to tap text, so they behave the same everywhere and produce useful failures.

Today the hotels Host helper scrolls the months list to the wanted month and settles the clock. It then loops over the list's direct children, casts each to MonthView, and skips any whose year or month doesn't match. In the matching one it scans a 4‑pixel grid for the cell whose getDayFromLocation equals the day, dispatches an ACTION_UP touch there, settles, and returns. DayViewSearchTest has an almost identical tapDay that recurses through any ViewGroup to find the MonthView. The two have slightly different shapes, which is the duplication I want gone. The recursive version is the more general one: it doesn't assume the MonthViews are direct children or that every child is a MonthView. So I'm moving that one into AppHost as a public tapDay(View, Calendar) returning whether the touch was consumed. Host then calls it on the months list, settles and returns on success. Otherwise it still throws "day not shown". That lets me drop the MotionEvent and MonthView imports here.

One difference remains. Host currently ignores dispatchTouchEvent's result, but the shared helper returns it. A MonthView that finds the day yet doesn't consume the touch will now fall through to the assertion. That's probably stricter in a good way, but it's worth a look. The same pass adds AppHost.tap(Activity, String) and replaces the local tap copies in BrowseActivityTest and FacilitatedBookingTest. The shared tap asserts with the visible texts when nothing is tappable. The existing hotel and flight day-selection tests should still pass unchanged, which pins down that the day is selected.